TransitAgency, like the other transit entity classes, marks its JSON field names with an unclear annotation type, `c_2` from package `d5`. The field mapping should use Gson's standard `SerializedName` annotation, so that parsing is reliable and the code is consistent and readable across all API entities and responses.

Right now TransitAgency tags each of its string fields (id, name, url, timezone, lang, phone) with `@c_2("...")` imported from `d5`. It is unclear what that annotation is, and whether the Gson deserializer honours it at all. Sibling classes use other forms: one response imports `d5.SerializedName`, and the transit responses use `jsonmapping.JsonKey`. I want one convention everywhere, so I am switching every entity and response to `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are. That way the JSON contract does not change, and only the annotation and its import do.

This is a mechanical swap repeated across TransitPolyline, TransitStop, TransitRoute, TransitTrip, TransitReferences, TransitStopTime, TransitTripDetails and the response classes. The Parcelable code is not touched. I still need to check that Gson is a declared dependency, and that nothing else imports `d5` or `jsonmapping` afterwards. A test should deserialize a sample agency JSON and assert that each field is populated.